Most list adapters, and the schedule activity, name their data list `searchItems`, even when it holds doctors, sections, schedule items or surgery requests. Some callbacks also use the bare parameter name `i`. This misleads readers. Each list and parameter should be named for what it actually holds.

Several adapters share their skeleton with the search adapter. That is probably why `DoctorListItemAdapter`, `HospitalPartItemAdapter`, `ScheduleListItemAdapter`, `SurgeryRequestListItemAdapter` and `DoctorScheduleAdapter` all store a field called `searchItems`. `DoctorScheduleActivity` also keeps a local `searchItems` that holds `DoctorSchedule` objects. In `SearchItemAdapter` the list really does hold `SearchItem` objects, so I leave its field name as it is. The only unclear names there are the `int i` parameters of `onCreateViewHolder` and `onBindViewHolder`. I rename them to `viewType` and `position`, which matches the other adapters.

This is a pure rename. Behaviour must not change, and that includes the null-body `size()` failure that the activity's comment describes. I rename each field, constructor parameter and every use of them together: the `get(position)` calls, `getItemCount` and the activity's empty-result check. Any other references to these fields elsewhere in the project still need a look. A clean compile plus the existing list screens rendering as before is the real check. No new test is needed.